The TCP ping can leave the caller with incomplete results and leaks threads. Each call starts a worker thread that is never released, so threads build up over repeated pings. This applies to both the socket ping and the command-line ping. A connection attempt to an unresponsive host has no time limit of its own and can hang far longer than the configured ping timeout. When the overall wait expires, the method returns while the pings are still writing results in the background. Each connection attempt should respect the configured timeout, and results should be complete when the method returns.

Right now `socketPing` creates a single-thread executor typed as plain `Executor`, submits a `FutureTask` and waits up to `PingConfig.count * PingConfig.timeout` ms. On `TimeoutException` it does nothing and returns, while the task keeps running and writing straight into `result`. The executor is never shut down, so its thread lingers after every call. The command-based ping path has the same unreleased executor. In the per-port ping, `new Socket(ip, port)` connects with no timeout, so an unresponsive target blocks for however long the OS takes. That is why the overall wait gets exceeded in the first place.

My fix has three parts. I switch the connect to `new Socket()` followed by `connect(new InetSocketAddress(ip, port), (int) PingConfig.timeout)`, so each attempt is bounded by the configured timeout. I type both executors as `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs to completion, but the thread is released afterwards and no new work is accepted. In the `TimeoutException` branch of `socketPing` I then call `futureTask.get()` with no limit, so the method returns only after the pings finish and `result` is complete. I update the comment to say this.

Cancelling on timeout is the other option the code suggests, since `cancel(true)` is already used for `ExecutionException`. I reject it because interrupting a thread blocked in a socket connect probably does not unblock it, and cancelling would still leave `result` half-written. The unbounded `get()` is acceptable only because each connect now has its own limit. It still needs a look whether anything after the connect, such as a read, could block without a limit. If it can, the total wait is not really bounded.

There are edge cases. A `timeout` of 0 means an infinite connect timeout. The `(int)` cast could truncate an unusually large value. `InterruptedException` is still swallowed, as before. Tests should check three things: a connect to an unresponsive address gives up in roughly the timeout; results are complete when `socketPing` returns even after the outer wait expires; and repeated calls do not leave executor threads behind.